Purifying a shadow Pokémon with a purification crystal is meant to play an evolution-style animation first, with the stats changing partway through and a cry at the end. Today the purification lands almost at once: the "¡Purificado!" message and the stat change arrive right after the "está siendo purificado..." message, so the animation means nothing. The result should come only after the intended delay, and the cry and end of the animation later still. The tests should check this timing.

Right now, when a crystal is used, the service sends the "being purified" message, reads the current server tick, and queues two tasks on the server with method_18858, each wrapped in a class_3738 that carries `now + APPLY_TICKS` (224) or `now + CRY_TICKS` (240). Those numbers do not act as a wait. Queued server tasks run as soon as the server has spare time, so `apply` fires almost immediately. The current test only passes because it expects "¡Purificado!" in the same command run as the interact.

I will keep the delays and count them myself. I'll keep a static LinkedHashMap from each Runnable to the server tick it waits for, and register a ServerTickEvents.END_SERVER_TICK handler. At the end of each tick, the handler removes every entry whose tick is `<=` `server.method_3780()`, collects those tasks, and only then runs them. Running them after removal keeps a task that queues another task from changing the map while it is being walked. The LinkedHashMap keeps apply ahead of the cry when both are due at the same tick. The `entity.method_5805()` check stays in both tasks, so a Pokémon that despawns mid-animation gets no stat change. class_3738 is no longer used.

The tests have to pin down the timing exactly. After interacting and ticking 222, the output should show the "being purified" message and no "¡Purificado!". Two more ticks should then produce it. Before the second interact on Wimpod, I tick 16 more, reaching 240, so the cry task has fired and the evolution flag is cleared. The Ekans case needs a `tick 224` after the interact before it can expect the purified message.